When an app destroys a native ad, the ad manager keeps it in its set of ads for the rest of the process. The ad, and the Activity context it was created with, are never released. This leaks memory. A destroyed ad and its context should become collectable.

Today createNativeAd adds every new MiterixNativeAd to the manager's nativeAds set. Nothing takes it out except the clear inside MiterixAdManager.destroy(). MiterixNativeAd.destroy() only unregisters from MiterixNativeAdFactory. So each destroyed ad stays strongly referenced, and through it the Activity it was built with. The fix is for the ad's own destroy() to remove itself from the manager as well. I'll add a package-private static removeNativeAd for that and call it next to the factory removal.

That breaks an assumption in MiterixAdManager.destroy(). It iterates nativeAds directly and calls ad.destroy(), and its comment says destroy must not modify the set. Now it will, so the loop has to run over a copy, a new HashSet of the set, to avoid a concurrent modification failure. The later clear still works. A test should create an ad on a real Activity, destroy it, drop the reference, and show through a WeakReference that it gets collected.